The back-or-close handler for the personal info protection policy page casts the activity's binding to its concrete binding type before checking whether the web view can go back. I want that redundant cast and its import dropped. The back behavior must stay exactly the same.

Today the handler reads the binding from PersonalInfoProtectionPolicyActivity through getBinding(), casts it to ActivityPersonalInfoProtectionPolicyBinding, and checks webView.canGoBack(). If the check is true it calls goBackWebView(); otherwise it calls finish(). The cast only makes sense if getBinding() returns a general type. It is probably already typed to the concrete binding in the activity, which makes the cast noise and the import needed only for it. I will confirm that return type before removing anything, because if it is generic the code will not compile without the cast.

Once the cast goes, the import for the binding class is unused, so I remove it too. The branching and its comment stay as they are, and the unused-looking `stable` local is untouched. A test should check both paths. When the web view has history, back calls goBackWebView() and the page does not finish. When it has none, back calls finish().